The media library gives no way to list the user's stored playlists together with their songs. Screens that show playlists have to query the library store for each name on their own. The library should return every stored playlist with its tracks, in a form playlist screens can use directly.

MediaLibrary today only hands out media items, for example the audio items filtered by type. Playlists live in LibraryManager, which keeps names and the tracks for each name. Nothing turns those into the PlaylistEntry rows that the playlist adapters bind to. I want one method that walks store.getPlaylistNames() and, for each name, builds a PlaylistEntry. The entry is keyed by the name, has no subtitle or cover song, and is not a header. I set its location to the name and fill its songs list from getPlaylistTracks(name). Fetching per name is simpler than teaching the store to produce entries, and it keeps the store free of UI types.

One edge case worries me. AddSongsFragment treats getPlaylistTracks as possibly returning null, and calling addAll(null) would throw. I should probably guard that. A test should check that each returned entry matches a stored name and holds that playlist's tracks in store order. It should also check that an empty store gives an empty list.